DoCheckAndGenerateFastCheckInEventProto cannot be decoded from the wire yet because its companion has no decoding implementation. It sits as a oneof member inside OutreachDispatcherEventProto, so outreach events that carry it cannot be read either. The message should decode its access codes, its trigger oneof and any unknown fields, the same way its sibling legacy pubsub messages do.

The data class and its companion exist, but the decodeWithImpl extension that the generated decoding path calls is missing. OutreachDispatcherEventProto's decoder is being reworked to wrap field 8 as DoCheckAndGenerateFastCheckInEventProto, so this message must be decodable too. The two trigger types it holds, DoCheckAndGenerateUserCheckInEventProto and DoUserCheckInEventProto, are getting their own decoders alongside it. I follow the same pattern as those siblings. I keep nullable locals for userAccessCode (field 1) and coachAccessCode (field 2), and I collect unknownFields from readMessage. I construct the result with named arguments.

The trigger oneof needs care. Field 3 wraps the value in Trigger.CheckAndGenerateUserCheckInEventProto and field 4 wraps it in Trigger.UserCheckInEventProto. If both appear, the last one read wins, which matches oneof semantics. Assigning the raw value and casting it to the Trigger type would fail at runtime, so each branch has to build the wrapper. Tests should round-trip each trigger variant and confirm that both absent fields stay null. They should also check that an unrecognised field lands in unknownFields.